Two tests in GoodsZonesTest are unreliable: the today-sale list and the time-limit zone show goods from several time slots or days, and those pages fill in asynchronously after the screen opens. The tests read the screen text straight away and can miss goods that have not arrived yet. They should wait until all slots' or days' goods are on screen before asserting.

Right now each test opens its activity through FollowsAndBrandTest.open, which waits for one marker text ("儿童保温杯" for TodaySaleListActivity, "婴儿湿巾 80抽" for TimeGoodsListActivity). It then reads the text with joined and asserts that "婴儿纸尿裤" and others are there. The first marker only proves that one slot's or day's page loaded. The other pages probably load on their own afterwards, so the assertions race that loading and "婴儿纸尿裤" may not be there yet.

I'll call Ui.idleUntil with a condition on joined(...).contains("婴儿纸尿裤") right after open, and only then take the text snapshot. I'm not changing the marker passed to open, because that stays the right signal that the screen itself is up. Waiting on the item the assertions need fits better than a fixed idle or sleep, which wouldn't track when the pages actually arrive. The existing assertions stay as they are and still pin down the slot headers, the day labels, and the exact "婴儿纸尿裤|轻薄透气 日用装|¥99.00" row.